Replies posted today show their time on a 12-hour clock with no AM/PM marker, so a reply viewed at 14:05 shows "02:05" and looks like early morning. Today's replies should show a 24-hour time, matching how comments in the same list already appear.

In ReplyAdapt, when a reply's diffday is 0, the code formats the device's current time (not a reply timestamp, which the reply does not carry) with the pattern "yyyy-MM-dd-hh:mm". In SimpleDateFormat, "hh" means hour of a 12-hour clock, and the pattern has no "a" marker, so every afternoon hour is shown as a morning hour. Other diffday values go to the "N天前" branch and are not involved. The comment test in the same area already expects "HH" output, so using the 24-hour "HH" here makes replies consistent. Adding an AM/PM marker would also remove the ambiguity, but it would differ from the comment format. I also rewrite the code comment to describe the new behaviour.

The test should fix the default time zone so that local time is 15:xx. It then puts a reply with diffday 0 under a comment and checks that the reply's date prefix ends in "15:", not "03:".